The event callback interface names its methods onSuccess2 and onError2. The "2" suffix means nothing and makes every presenter override look odd. Callers and overriders should use plain onSuccess and onError, with behaviour unchanged, so the callback contract reads clearly.

Today EventCallback declares onSuccess2 and onError2. BasePresenter implements both by setting event.presenter to itself and posting the event on EventBus. RxEvents calls them after tagging eventType 1000 or 1001. AdvisoryPresenter overrides onSuccess2 to merge paged advisor and published-question results into its accumulated lists before calling super. Renaming is purely cosmetic. I won't add new methods alongside the old ones, because that leaves two parallel callback paths. I'll rename the interface methods in place.

Because these are overrides with @Override, every implementer must move together: BasePresenter, BaseLoginPresenter, LoginPresenter, UserPresenter, UserListPresenter, NewsPresenter, CoursePresenter, WishCommentPresenter, MessagePresenter and AdvisoryPresenter. Each super call also needs renaming, or it breaks the chain that ends in the EventBus post. RxEvents' call sites need renaming too, and so does the comment in MessagePresenter that names the method. The compiler catches any missed override. A test should confirm that a paged event still arrives on EventBus with the merged list and the end flag set.